When the assistant-accounting screen opens with the statistics item (the third row) turned on, its name appears in the row but its id is never picked up from the launching screen. So an existing statistics selection displays correctly but carries no id and is lost or sent empty when the user confirms. The statistics id should be read back reliably, the same way the name already is, in every mode the screen opens in.

In CostTypeDetailActivity there are three places where the statistics row, ll_item3, is shown. One is gated on assistantStatSign, one on lenderAssistantStatSign, and a third also on assistantStatSign. Each shows the row, fills tv_content3 from the "tongjiName" extra, and sets tongjiId from intent.getStringExtra(""). No caller puts an extra under an empty key, so tongjiId is almost certainly always null here. The visible text therefore shows a value whose id is missing. That explains why a preselected statistics entry cannot be passed back, even though the screen looks populated.

The fix is to read the key "tongjiId" in all three places, which matches the naming of "tongjiName". I'll keep the blocks as they are rather than folding them into a helper, so the change stays small. I still need to check that the launching screen, probably the new cost add/modify flow that opens this activity for the assist field, really puts "tongjiId" under that exact key. I also need to confirm that the result returned from here carries tongjiId back. A test should open the screen with the stat sign set to "1" and both extras present, then confirm that the returned id equals the one passed in. It should cover the lender branch too.